In the result handler that processes the card lookup and the login responses, the local variables are named map1, resultCode1, errorCode1, errorMsg1 and map2, resultCode2, errorCode2, errorMsg2. The numeric suffixes say nothing about which response each variable holds. Because the two blocks are nearly identical, it is easy to read or edit the wrong one. I'd like these variables renamed so each name says whether it belongs to the card lookup or the login response. Behaviour must stay exactly the same: same keys read, same preferences written, same toasts and screen changes.

The handler pulls two optional lists out of the bundle, card_result and login_result, and handles each the same way. It takes the first element as a HashMap and reads "resultCode". On "1" it acts on success. Otherwise it reads "errorCode", maps it through ErrorMessages.getErrorMessage and shows a toast. The card branch stores cardExist on the activity and switches from the register panel to the login panel when "phoneExist" is "1". The login branch stamps sessionState.lastActiveTime, writes a long run of string preferences from the response, and sets needsRefresh. It then resets the login count, stores the login time, sets the current account through UserPrefs, commits, and moves on to LockSetupActivity before finishing.

The trouble is only in the names. map1 and map2, and the suffixed code and message strings, tell the reader nothing. In the login branch, map2 appears on nearly twenty consecutive lines. If someone copied a line between branches and left map1 where map2 belonged, it would not compile, because each is a local declared inside its own if block. Naming each variable after the response it holds makes that kind of slip visible. I'll use lookupResponse, lookupResultCode, lookupErrorCode and lookupErrorMsg for the card branch, and loginResponse, loginResultCode, loginErrorCode and loginErrorMsg for the login branch.

I could pull the shared "check resultCode, else toast the mapped error" logic into a helper, since the two failure paths are clearly duplicated. Doing that would change structure along with naming, though, and this task is to make the code readable without changing behaviour. A pure rename is easy to review: every key string, constant, cast and call stays the same, and only the local identifiers move. I'm also leaving the raw HashMap and ArrayList types and the card_result and login_result names alone. Those come from the bundle keys, and tightening generics is a separate job.

The edge cases are worth stating so I don't touch them by accident. Both branches still call equals on the result of a cast get. A missing "resultCode" or "phoneExist" would still throw, exactly as before, and the rename neither fixes nor adds to that. Both blocks can still run in the same message, the card block first. The unchanged comments are still accurate after the rename. lastActiveTime is still stored as int seconds while KEY_LOGIN_TIME is stored as a long, and UserPrefs.setCurrentAccount is still called before editor.commit().

Nothing outside this method should need to change. All the renamed variables are locals declared inside the two if blocks, and none is referenced elsewhere. The one thing to check while editing is that no occurrence of map1 or map2 survives. Any leftover would fail to compile, so the compiler backs up the rename. The only way to go wrong is swapping which new name goes where, which is why I'll keep lookup names strictly inside the card_result block and login names inside the login_result block.

A test for this is a behavioural regression check, not a check on the new names. A bundle with only a card result whose resultCode is "1" and phoneExist is "1" should set cardExist and show the login panel. A card result with a failing code should toast the mapped error. A successful login result should write each listed preference key with the value from the response and set the current account. A failing login should toast its mapped error. With both lists present, both branches should run independently.